The gallery list screen sets its window flags with the bare number 1024. That hides the status bar, but a reader cannot tell this from the code. Use the framework's named constant for the full-screen flag instead, so the intent is plain and matches the other screens being tidied. Behaviour must stay exactly the same.

In onCreate of Gallery_list_activity, after setContentView and MobileAds.initialize, the code calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen already hides the status bar. The only problem is readability: a maintainer has to know the flag's numeric value to see what the call does. The same literal is being replaced with named constants in Gallery_activity and Player_acitivity, so this screen should match them.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, which keeps the call identical at runtime. That means importing android.view.WindowManager. The ad setup and the rest of onCreate stay as they are. Since the constant has the same value, there is no new edge case. A quick manual check that the gallery list still opens without a status bar is enough, and a build confirms the import resolves.